The string table loader in StringTableLoader is hard to follow because its local variables are misnamed. A flag named as if it tracks a fixed list count really tracks whether the current line's index is still being read, and "count" holds a per-line index. Rename them so the parsing logic reads correctly, with no change in behaviour.

The loader reads a UTF-8 stream character by character. Each line has the form "<index>:<text>". The first ':' (58) on a line, while the flag is set, turns the collected text into an integer. It then clears the flag and resets the buffer. A newline (10), or end of stream once the index has been read, stores the decoded text into byteTable at that integer and sets the flag again. Entry 231 is also copied to Settings.storedText. The flag is named hasFixedListCount and the integer is named count, but neither has anything to do with a count. One marks that we are reading the index part of a line, and the other is the slot being written. I am renaming them to readingIndex and index.

This is a pure rename. The conditions, the value 231, and the order of assignments all stay exactly as they are. The quirks the comments describe also stay as they are: a blank line rewrites the previous index, and later colons are kept in the text. A test should confirm that those quirks survive. It should also confirm that a final line without a trailing newline is still stored, that a parse failure keeps earlier entries, and that entry 231 still reaches Settings.storedText.